The play-module bottom control bar, along with several other play-module views, still takes its dp-to-pixel conversion from the mobilecommon ClickUtils helper. Those views should use the project's shared common-module utility, so there is one consistent source for density conversion.

The method that computes maxScrollX takes the width of the horizontal scroll view's first LinearLayout child. It then subtracts half of 82 dp converted to pixels, and that conversion currently goes through ClickUtils.dipToPx from mobilecommon. The sibling views, RudderView, SeekbarView, PopupManager and the playback picture fragment, are moving off ClickUtils's dp2px and isFastClick onto CommonUtility in the commonmodule utility package. Leaving this one class on ClickUtils would keep the play module depending on two helpers for the same job.

The smallest consistent fix is to change the import and the single call to CommonUtility.dipToPx with the same arguments, getContext() and 82.0f, and leave the arithmetic alone. I still need to check that CommonUtility.dipToPx returns an int and rounds the same way ClickUtils did. Otherwise the subtracted offset could shift by a pixel. A test should pin maxScrollX as the child width minus half of the 82 dp value at a known density.